The offline (app-free) treatment screen no longer builds against the current shared code. The click-handler type, the segment and intensity models, the device-status check, the emulator check and the alert-popup helper have all changed shape, and this activity still uses the old forms. Until it matches them, the whole module fails to compile. I want the screen brought back in line so it builds and behaves exactly as before. That covers level and waveform selection, treatment-time updates, the app-free mode popups, the charging warning and the emulator shortcut.

Today the activity builds its click handlers by calling a constructor on OfflineTreatmentClickHandlers. It edits segment 0 with copy(waveformMode = …) and copy(duration = …). It builds Intensity with intensityMin/intensityMax. It calls isProbablyRunningOnEmulator() and status.isBatteryChargingState() as functions. It passes the dialog callback to displayAlertPopup as a named onActionCallback argument, and it reads treatmentType.stopTime as a non-null value. Each of these now disagrees with the types the rest of the project uses, so none of it resolves. The generated binding treats OfflineTreatmentClickHandlers as something the layout calls back into. It is now an interface, so the object expression has to implement it without a constructor call.

I am adapting call sites, not adding shims to the models. The same renames show up in other screens: DeviceInfoActivity moves to the property form of isProbablyRunningOnEmulator and isBatteryChargingState too. Putting back old-name aliases on Segment or Intensity would leave two spellings of the same field, and Gson serialises these objects into the debug logs, so the field names matter. The segment copies therefore use mode and time, and time still takes time.toLong(). The intensity uses lowIntensity and highIntensity, fed from the same toActualValue conversions, so the values reaching the device don't change.

The named onActionCallback argument no longer resolves. I pass the listener positionally instead, with 0 in the slot before it. In DeviceInfoActivity that slot holds R.string.cancel, so it looks like the second-button resource, and 0 probably means no second button. That matches what these three popups showed before: the disable-success popup, the other-treatment-running warning and the charging warning. Each has a single OK that either finishes the activity or, for the disable case, closes the screen after a 500 ms wait. I still need to confirm in the base class that 0 really suppresses the button rather than trying to load resource 0.

stopTime is now nullable, and the app-free treatment needs a duration. I use stopTime!!.toInt(), which fails loudly if it is ever missing instead of silently writing a zero duration. That is a deliberate trade. I should check whether the code that fills treatmentType always sets stopTime before this point. If it can be absent in practice, a default or an early return would be kinder.

The segment handling keeps its existing behaviour. The stretch/lift handlers and updateTreatmentTime still read segmentList[0], which needs at least one segment, and still rebuild the list with that single entry, dropping the rest. updateTreatmentTime carries the current mode forward while replacing time. The emulator branch still skips creating turnOnDeviceDialog, and the timeout observer's isInitialized check still guards it. The one-popup-per-charging-period flag, isDialogCharging, is untouched.

The first test is that the module compiles. Beyond that, a test should check four things. Choosing stretch or lift yields params with one segment whose mode matches. updateTreatmentTime sets both params.duration and the segment's time while preserving mode. The Intensity built for app-free mode carries the converted low and high values in the right fields, with Level.LOW when no level was chosen. A charging status shows the warning once with a single OK button that finishes the activity.